Several parameter and local names across the app misdescribe what they hold. In MineFragment, the WeChat auth state is stored in a variable called `name`, and `updateUnion` calls its first argument `unionId` even though it is an openId. Rename these so readers aren't misled during login debugging.

In the WeChat login callback in MineFragment, `event.getState()` goes into a local called `name`. That local is then compared against "0" for authorised and "-2" for cancelled, and any other value shows the refusal toast. The comment above it already calls this the state. Separately, `updateUnion(String unionId, int type)` forwards its first argument to `persenter.getNetToken` with `uname` and the type. The view interface now declares that argument as `openId`, so the implementation's name contradicts its contract. Both names invite mistakes, because a unionid really is a distinct WeChat identifier elsewhere, for example in `getUnionParanm`.

The fix is a pure rename: `state` for the local and `openId` for the parameter, leaving every comparison, toast text and call unchanged. I'm keeping the rename limited to names and not changing signatures or types, so callers are unaffected. One risk stays as it is: a null state would still throw on `equalsIgnoreCase`. There is no behaviour to test beyond a compile. The sibling renames in LoginActivity and the interfaces should stay consistent with this one.